When a Wiegand format is saved, only the fields bound to the format item reach the save method, and any other request parameters the form sends are lost. Saving should also carry those additional parameters to the server side, so they can be handled along with the format.

Today the save mapping in PersWiegandFmtRemote takes a single PersWiegandFmtItem. Spring binds only the matching request fields into it, so anything else the page posts never reaches the implementation. I want to keep the item binding as it is and also hand over the remaining request parameters. Several sibling interfaces already take a @RequestParam Map<String, String> for this purpose, such as the params save and the person controller's saveItem with extParams, so I follow that pattern. It needs a java.util.Map import and no new value type. Note that the map receives every request parameter, including ones that also bind into the item.

Changing the signature of an interface method breaks every implementing controller. The Wiegand format controller has to take the new argument, and probably pass it on to its service, and I still need to check whether other callers invoke save directly. A test should post the fields of a format together with one extra parameter. It should confirm that the item is still populated and the extra value shows up in the map. It should also confirm that posting with no extra parameters still saves without error.